The profile fragment (MineFragment2) has some small readability problems. The image-rounding helper takes a parameter whose name reads like a view rather than a drawable resource id. The sex-change and exit click branches build one-off locals only to pass them along once. This is cleanup with no change in behaviour: the same requests should be sent, the same fragment switch should happen, and the same rounded bitmap should come back. The aim is to make the click handler and the helper easier to read and maintain.

initImageResource takes an int that is passed straight to BitmapFactory.decodeResource twice. The first decode sets bg and gives the width. The second decode is scaled to a square of that width and then rounded with ImageUtils.toRoundCorner using half the width as the radius. The parameter is called imageView_img, which suggests an ImageView or something view-related when it is actually a drawable resource id. I'll rename it to imageResource. The name is local to the method, so callers are not affected, and both decode calls have to use the new name.

In onClick, the two sex-change cases each declare a local UpDatePeopleSexRunnable ru just to hand it to new Thread(...).start(). The runnable is constructed the same way, with this and either "0" or "1", and is started right after pd.show(). The exit branch similarly builds a MainFragment local only to pass it to mainActivity.changeFragment. I'll inline all three, so the runnable goes straight into the Thread constructor and the new MainFragment goes straight into changeFragment. The order of side effects stays the same: the progress dialog shows before the thread starts, and the text colours are reset before the fragment changes. I'm not pulling the two sex branches into a shared helper. The blocks around them, such as the pd dismiss check, differ enough that inlining the local is the smaller and clearer step.

No other file should need to change. No test should need new assertions either, because behaviour is identical. A quick check that both sex buttons still trigger an update with the right value, and that exit still lands on MainFragment, is enough.